Tapping Buy Now on a product page opens the cart, but the product is only held in memory. A guest's saved cart and a signed-in user's server cart never receive it, so it can vanish. Buy Now should put the product in the cart exactly as Add to cart does, then open the cart.

Today, when the product is not already in the cart, purchase_button_listener sets the quantity to 1 and the grand total to the single price. It then appends productDetail to CreateAppApplication.selected_cart_list, relabels the add button to "update cart" and starts ShoppingCartActivity. It never writes to CartItemTable for a guest and never calls the add-to-cart API for a signed-in user. Rather than copy that saving logic into the Buy Now path, I will have it perform add_to_cart_button's click, so both buttons share one way of adding to the cart.

For a guest, that work probably finishes before the click returns, so the cart can open straight away. For a signed-in user, callAddToCartApi is asynchronous, and opening the cart at once could show it before the server has the item. So I set an isBuyNow flag and return. When the add succeeds with status "1", the success handler calls purchase_button_listener again. That second call should find the product already added and open the cart, and the flag is cleared before the cart opens. The test should check both cases. As a guest, the cart opens and CartItemTable's first row has product id 6. Signed in as user "1", the cart opens and the server cart's first item is "Feather Wand".